The owned-gyms map that opens when a defender's name is tapped misbehaves. If any of a player's gyms has no coordinates, the markers carry the wrong gym keys. A player with none of their gyms located gets no usable map at all. Opening the map a second time stacks another map on top of the first. Later database updates also redraw the markers or change the open gym page's list while it is on screen. The map should show each located gym with its own key, show an empty map for a player with no located gyms, and stay stable once drawn.

The owned-gym markers are built by a chain in Utils. For each key in ownedGymKeys it reads the gym, adds a MarkerOptions to the static ownedMarkers list only when latitude and longitude are present, and moves on to the next key. When the chain finishes, each marker is tagged with ownedGymKeys.get(i). That uses the marker's position in ownedMarkers as an index into the key list, so the two drift apart as soon as one gym is skipped. For a player owning gyms 6, 7 and 8 where gym 6 has no place, the first marker is gym 7 but gets the tag "6". I will keep a parallel ownedMarkerKeys list. It is cleared together with ownedMarkers at index 0 and filled in the same spot where a marker is added, so each tag comes from the gym that produced the marker.

At the end of the chain the code builds LatLngBounds from the markers. With no markers, builder.build() probably fails. So after hiding ownedGymsLoading I return early when ownedMarkers is empty. The camera stays where it is, but the map is still shown and the spinner is gone. Separately, the map fragment is added into map_fragment_owned_gyms every time the map opens. Switching to replace leaves exactly one fragment in that container after going back and opening a second player.

The per-gym read in the chain is a persistent listener, so a later write such as a scanned flag on gym 8 fires onDataChange again and reruns part of the chain on a map that is already drawn. Removing the listener from gymRefs at the top of onDataChange turns it into a one-shot read. I prefer that to guarding against repeats with state. The open gym page's leaderboard list probably needs the same treatment so that a later score write does not rewrite what is shown; that code still needs a look.

The test should cover several things. Ash's first marker carries tag "7", and the snippets stay "Gym 7 Gym 8" after a later write to gym 8. The gym page list text is unchanged after a later score write. Tapping misty, whose only gym has no place, shows the owned container with loading gone and no markers. Exactly one fragment sits in map_fragment_owned_gyms.